This fragment and several screens around it no longer build against the current dialog classes and the RecyclerView API. The shift action handlers call the free-trial dialog with a named argument the constructor does not seem to accept. The confirmation dialogs pass their confirm action under a parameter name the dialog no longer declares. A fallback scroll calls a short, unclear method on the RecyclerView instead of its normal public scroll call. I want every call site aligned with the real signatures so the project compiles again, with the drop, publish and bulk-publish flows and the scroll fallback behaving as before.

Each shift callback in this fragment (added, updated, cleared, refreshed, dismissed) first reads `SharedPreferencesUtil.isShareInviteEnabled()`. When that is false, it builds `FreeTrialExpiredDialog(context = mContext)` and shows it. Otherwise it either opens an activity or builds a `ConfirmationDialog` whose confirm action is passed as `confirmCallback`. The bulk publish prompt does the same with `confirmCallback` and calls `viewModel.publishShifts("my")`. In the scroll helper, the catch branch calls `recyclerView?.k1(position)`, a name whose meaning is unclear and which is not part of RecyclerView's public surface.

None of this matches the current declarations. Going by the other dialog call sites being brought into line, `ConfirmationDialog` takes `context`, `title`, `description`, `negativeButtonText`, `positiveButtonText` and `callback`. It does not take `confirmCallback`. The free-trial dialog's first parameter is probably not named `context`. `k1` should be the standard `scrollToPosition`. The same family of mismatches shows up elsewhere: `c()` and `a()` on the shimmer layout, and `A0`/`z0` on the bottom sheet behaviour. So this is one cleanup across files, not a quirk of this fragment.

For `FreeTrialExpiredDialog`, I'll pass `mContext` positionally rather than guess its parameter name again. Then the call no longer depends on what the constructor calls that argument. For `ConfirmationDialog`, I'll keep named arguments, because several strings of the same type sit next to each other there and positional calls would be easy to misorder. I only rename the callback argument to `callback`. I'll leave the lambda bodies alone: showing the progress bar and calling `viewModel.dropShift(id)` or `viewModel.publishShift(id)`. The `shareInviteEnabled` branching also stays exactly as it is, because this is a signature fix and not a behaviour change.

On the scroll fallback, `scrollToPosition` jumps to the item without animation. That fits a catch path that only needs to get the row into view after the preferred scroll fails. The safe-call on `recyclerView` stays, so a missing view is still a no-op. An out-of-range position is left to the layout manager, as it was before. I won't add bounds checks here, because that would change behaviour beyond the scope of this fix.

Other places need the same treatment in this pass. `AddShiftActivity` has three `k1` calls on `rcvMembers` that become `scrollToPosition`. `ShiftDetailsDialog` needs `isShimmerVisible`, `hideShimmer()`, `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`, plus the renamed `ConfirmationDialog` arguments (`context`, `negativeButtonText`, `positiveButtonText`, `callback`). Any remaining callers of `ConfirmationDialog` or the free-trial dialog elsewhere in the project still need a look, since a stale named argument anywhere will break the build.

The first check is simply that the module compiles. Beyond that, a test should confirm a few things. Tapping the positive button of each confirmation dialog still runs its lambda: `dropShift` with the right id, `publishShift` with the right id, and `publishShifts("my")`. With share invites disabled, each of the five handlers still shows the free-trial dialog and starts no activity. When the primary scroll throws, the RecyclerView ends up positioned at the requested index.